In the layout options controller, the listeners on the turn view and bonus view background toggle groups cast the selected toggle twice, first to Toggle and then to RadioButton. The extra cast is noise and keeps an import alive that exists only for it. The listeners should read plainly, and their behaviour must stay exactly the same.

The selectedToggleProperty listeners on turnViewBackgroundToggle and bonusViewBackgroundToggle receive newValue, which is already typed as a Toggle. The intermediate (Toggle) cast therefore does nothing, and the javafx.scene.control.Toggle import appears to be used only for it. I will cast newValue straight to RadioButton in both listeners and drop the import. The outcome stays the same. Each listener reads getText() and enables the matching Browse control when the label is "Custom", and the rest of that branch is untouched. I am not touching the wider design, such as using toggle user data instead of comparing label text, because that would change behaviour and is not what this cleanup is for.

One edge case stays as it is. If the group is ever cleared, newValue is null. The cast then passes null through and the NullPointerException comes from chk.getText(), with or without the extra cast. A quick compile check will confirm the import is truly unused, and no behavioural test is needed.